The codebase still casts the result of every findViewById call to the field's view type, even though findViewById is generic and infers the type from the assignment target. These casts are noise: lint flags them as redundant and they make view setup harder to read. Drop them across activities, adapters and custom views, with no change in behaviour.

In WordsActivity.initViewsIn every lookup looks like `iv_next = (AppCompatImageView) findViewById(R.id.iv_next)`, and the same pattern covers the progress bar, text views, relative layout and image views. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the left-hand side. The explicit cast therefore adds nothing, and the IDE reports it as redundant. The same pattern appears in other activities, a ViewHolder that calls itemView.findViewById, and custom views that call findViewById after inflate. I'll clean them all the same way instead of suppressing the warning.

Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the same assignment, because the generic return gets an implicit checkcast to the field type. Local variables such as `ProgressBar mProgressBar` keep their declared type, so inference still works. The duplicate `tv_right` lookup in initViewsIn is outside this cleanup, so I keep it. I'll build to confirm every call site still compiles against its declared field type. There's no new logic to test, and a build plus a smoke launch of the touched screens is enough.